The two composable lambdas here (a close icon and a loading indicator) still call the Composer's skip check and group-skip methods by names and an argument order it no longer offers. That keeps them from building. They should use the Composer's actual gate and skip calls, with unchanged rendering behaviour.

Each branch of IconLambda.invoke unpacks the changed flags as intValue or intValue2. It then asks the composer whether to run the body, passing a boolean (the low two bits are not 2) first and the int bit 0 second. Otherwise it calls skipToGroupEnd. The Composer type we build against exposes this gate as E, which takes the int bit first and the boolean second, and exposes the skip as y. I swap the argument order, not just the name. Keeping the old order would not type-check, or worse, would misread the flags. The bit arithmetic, the IconImage and LoadingIndicator calls, and the Unit.INSTANCE returns stay as they are.

Many other generated lambdas use the same gate, including ComposableWrapper, SlotContent, PaddedTextLambda and TitleContent. Every call site has to move together, so I still need to check any remaining callers. A test should pin that flags 2 pass (0, false) to E and flags 3 pass (1, true), and that y runs exactly when E returns false.